When the user pages through the player widget with the next or previous button, the hot search words and the "more videos" button stop working or vanish. This happens on launchers that keep only the most recent view the widget sent. After a page turn, that view holds only the page's list and navigation buttons, so the rest of the widget falls out. Every page the widget draws should carry the hot words and the "more" click binding as well as the video list. Then the widget stays complete however the user pages.

Today the initial update binds the "more" button with setListItemClick(R.id.btn_morevideo, "-1") and then calls refreshList and refreshSearchKey. In onReceive, though, WIDGET_BUTTON_CLICK_NEXT and WIDGET_BUTTON_CLICK_LAST only change PlayerWidgetBean.page and call refreshList. The page is clamped to 1 on the way back. A host that replaces its stored view with whatever it was sent last therefore ends up with a view that has no hot words and no click on btn_morevideo. Those parts were only ever set on the first view.

The obvious small fix is to copy the two missing calls into both branches of onReceive. I would rather pull the three steps into one private helper, refreshAll, and call it from the update path and from both page-turn branches. That way the three call sites cannot drift apart again. onReceive can also run in a fresh process where remoteView was never created, so the helper builds remoteView from R.layout.player_widget when it is null. The update path still creates a new RemoteViews first, and its later visibility settings for btn_last and btn_next stay where they are. The helper's comment should explain why everything is re-bound on each page, because otherwise it looks redundant.

The existing page test checks titles, the star_layout4 visibility and btn_last. It should also wait until search_key1 reads "Panda" on the paged view. The hot words arrive asynchronously through the handler, so that check has to be an await and not a direct assert.